The forecast chart's header shows the round whose result is still pending only as plain text. Nothing happens when it is pressed, and the header gives no way to get back to the full chart after zooming or panning. I want two things. Pressing the pending round should select that round on the chart, and it should carry an accessible label. A fit-to-screen button in the header should reset the chart to a fresh viewport and clear any selected round. Without these, users cannot jump to the round they are waiting on, and they cannot easily recover the whole view.

In its default (forecast) branch the renderer only writes the title and, when an `InclusionTrendPoint` header exists, a plain text line of the form "<round>회 예측 · 결과 대기". The five-argument constructor stores the viewport-change callback as `fourth` and the select callback as `fifth`. Rendering never reads either, so the header is inert. The chart's pointer handling is also being rewired to take points, viewport, round selection and viewport change. The header should drive those same callbacks.

I'll reorder the constructor so `fourth` is `onSelect` and `fifth` is `onViewportChange`. Both are `Function1`, so a caller that still passes them in the old order compiles but swaps the behaviours. I need to check every call site of this constructor by hand. The pending round becomes a pressable text button whose action is an `IndexSelectAction` over `onSelect` and the header. Its modifier carries semantics built from `SemanticsLabel(header, 0)`, so it reads sensibly to accessibility services rather than as a bare string. The fit-to-screen button gets a `SequentialActionRunner` that first calls the viewport callback and then `onSelect`. The order matters: a fresh viewport first, then no selected round. I still need to confirm exactly which values the runner passes to each callback. The button uses `DiagnosisScreens.Descriptor69` as its content.

If there is no pending header, only the round button disappears. The fit button always renders, because resetting the view is useful whether or not a result is pending. The doc comment should describe the new pieces. Tests should pin down several things. Pressing the pending round invokes `onSelect` with that header. The fit button invokes the viewport callback and then the select callback, in that order. With a null header there is no round button but the fit button is still present. A caller wired through the new argument order reaches the right callbacks.